Adding a pack or sticker to the database means keeping a hand-written column list in step with each model class, so the write path and the field-name-based read path can drift apart. Rows should be written from the model's own fields instead.

Today `addPack` and `addSticker` in `LanberixDBManager` each build a `ContentValues` by hand: `packID`, `packname`, `packVersion` and `favorite` for packs, and `pack_id`, `pack_name`, `assetType` and `file` for stickers. Reads go through DbUtil, which maps columns to fields by name. I want one private `insert(table, row)` that walks `getDeclaredFields()`, makes each one accessible and puts it under its own name. Then writing mirrors reading, and the four public add methods just pass their table. It casts every value to `String`, so I still need to check that every declared field on `RegPack` and `RegStickers` is a `String` column. An `IllegalAccessException` is rethrown as `IllegalStateException`.

With this, `getPack_id` and `getPack_name` on `RegStickers` lose their callers, so I drop them and keep the setters. In `HomeScreenforKBTest` I am trimming the landscape test to what its name promises: landscape layout, no network, and the ten-second rule. That means no favourite setup and no `pages()` assertion. The `LanberixDBManager` import then goes. Whether another test still covers favourites ordering needs a look.